When MainFragment's view is destroyed and recreated while the fragment itself survives, for example on back-navigation from the back stack, the large banner carousel breaks. The banner adapter and its auto-scroll handler stay bound to the first view's lifecycle, and the LiveData observers are registered against the fragment, so stale observers pile up and touch the old view. Each new view should get a working banner adapter and clean observer registrations.

Right now largeBannersAdapter is a `by lazy` property that builds a LargeBannersAdapter with a BannerAutoScrollHandler tied to viewLifecycleOwner.lifecycle. Because lazy evaluates once per fragment instance, the handler captures the lifecycle of the first view only. After that view is destroyed, the recreated view gets the same adapter with a dead lifecycle, so auto-scroll probably stops or misbehaves. On top of that, reselectedType and bannerItem are observed with this@MainFragment as owner. Each time the view is recreated, a fresh observer is added without the old one being removed, and the old lambdas still hold the previous binding. That is the standard fragment lifecycle leak.

My fix is to make largeBannersAdapter a lateinit var and assign it during view setup, right before it is handed to viewModel.prefs. That keeps the existing ordering guarantee: the view model gets the adapter before any observer is registered. I also switch both observers to viewLifecycleOwner. I could have kept lazy and tried to rebind the handler, but recreating the adapter per view is simpler, and it matches the updated comment. onClickListener can stay lazy, since it only references the fragment. One edge case: anything that reads largeBannersAdapter before view creation would now throw. I should check that nothing else in the fragment touches it earlier. A test should destroy and recreate the view and then check two things: banners still auto-scroll, and a single bannerItem emission updates the adapter exactly once.